When a manager sets a project expenditure above the maximum, the 400 error says only "Over budget" with the project name. It should also state the limit that was exceeded, so the caller knows what value is allowed without guessing or reading the code.

Right now FileStore throws OverBudgetException(name) when expenditure exceeds Project.MAX_EXPENDITURE. The message only carries the project name. The route test reflects that vagueness: it checks that the response starts with "400 {\"message\":\"Over budget: high" and nothing more. I'll pass String.valueOf(Project.MAX_EXPENDITURE) as a second argument, so the limit comes from the same constant the check uses and can't drift from it. OverBudgetException then needs a two-argument constructor. Its message format should probably produce "name (limit N)". I still need to look at any other callers of the one-argument constructor.

The test should now assert the full body for 3000001: "Over budget: high (limit 3000000)" with statusCode 400. That pins both the wording and the limit value. A prefix match would miss a wrong or missing limit. The boundary cases stay unchanged: 3000000 and 1000 are accepted with 204, and 999 still gets the minimum-limit message.